Calls into the Kotlin runtime helpers here, and in several sibling callback classes, use single-letter names such as `Intrinsics.l`, `Intrinsics.k`, `Intrinsics.a` and `Unit.a`. Nothing in those names says what each one does. To learn whether a call is a null guard on a parameter, a null guard on an expression, or a null-tolerant equality check, a reader has to work it out from the arguments. I want these calls to use the standard, descriptive runtime names everywhere, with no change to behaviour, so the progress-bar and callback logic can be read and maintained with confidence.

The lambda switches on `callbackType`. In case 0 it sets `onProgressChanged` on the chrome client config to a new instance of itself with type 2. In case 1 it reports "onStart" to the JS bridge and shows the progress bar when the bar is `GONE` (8) and the page URL is not "about:blank". In the default branch it sets the progress value and, below 100, shows the bar again if it is hidden and the state view is in state 0. Every branch first guards its captured references with `Intrinsics.l`. The URL check uses `Intrinsics.a`, the binding's `progressBar` is asserted with `Intrinsics.k`, and the method returns `Unit.a`.

None of that is wrong, but the names are opaque. You can only tell from context that `l` checks a parameter name such as "this$0", that `k` asserts a value such as "progressBar", and that `a` is an equality test that must tolerate a null left side. The same pattern appears in the search-result handler, the thumbnail helper, the app-card loader, the upload-command callback and the configuration callback. Anyone tracing a null-pointer message or an equality bug pays that decoding cost each time.

My plan is to rename each call site to its standard name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `Unit.INSTANCE`. I could swap `areEqual` for `Objects.equals` or a plain `.equals`, or remove the guards entirely. I won't, because that changes semantics. `webView` can be null, so the URL passed to the comparison can be null, and a member `.equals` call would need restructuring. The guard strings also appear in exception messages. A pure rename leaves every argument, message and condition exactly as it is.

I need to keep the edge cases intact. With a null `webView` the URL is null, `areEqual(null, "about:blank")` is false, and the bar still appears when it was `GONE`. With "about:blank" it stays hidden. In the default branch the `intValue < 100` bound and the `getState() == 0` condition stay the same, and in case 1 so does the "progressBar show 1" log. The `Unit` value returned from every branch must still be the single shared instance.

This only works if the runtime classes actually expose these names. The `Intrinsics` and `Unit` declarations the project compiles against still need a look. Every other caller has to switch in the same pass, because any leftover short name will fail to compile once those names are gone, and more files than the ones I'm editing here probably use them. I'll search the whole project for the old member names before calling this done.

A test should pin down that behaviour is unchanged. Invoking the type-1 callback with a null `WebView`, or with one at a non-blank URL, while the bar is `GONE` should make it visible. Invoking it with "about:blank" should leave it `GONE`. Progress below 100, with the bar hidden and state 0, should show the bar again. Passing a null receiver should throw with the same parameter name as before. Every branch should return `Unit.INSTANCE`.